The setFace methods in the activities use copy-pasted local names such as btn_continue, str_tv1, face1 and btn_continue1, and these say nothing about what they hold. In Matn the two views are really a title label and a body text, each with its own font. Clearer names are wanted so the code is easier to read and maintain, and behaviour must stay the same.

In Matn.setFace I load one typeface from defaultFontFile and apply it to txt2. I then reshape that view's existing text with PersianReshape. I load a second typeface from fontFile and treat txt1 the same way. The locals are named btn_continue and btn_continue1, but neither view is a button, and face, face1, str_tv1 and str_tv11 hide which one is the title and which is the body. Mlike, Matns and MainActivity have the same pattern with the same borrowed names. The field names in Mlike and Matns are moving from fonts/font to defaultFontFile/fontFile, which Matn already uses, and MainActivity's single fonts field becomes fontFile, so all the activities read alike.

I rename only the locals in Matn: titleFace, titleView and title for txt2, and bodyFace, bodyView and body for txt1. I don't pull the two halves into a shared helper. Each half loads a different field and a different view, and this pass is a rename with no structural change. I keep the note that reshape runs on the text already in the view, because calling it twice would reshape text that is already reshaped. The order of the calls and the views they touch stay the same, so a check only needs to confirm that both text views still show the right typeface and that each is reshaped exactly once.